The binding class for the sale share action block names its views inconsistently with the rest of the project: the two included share items are `item1` and `item2`, the wrapping group is `itemGroup`, and the status text is `tvStatus`. Other binding classes are moving to descriptive names such as `firstImage`, `secondText`, `mModel` and `mListener`. I want this class to use the same style, `firstItem`, `secondItem`, `group` and `titleView`, so readers and callers meet one naming convention everywhere. How the block behaves must not change.

The class holds five binding slots: the root `ConstraintLayout`, the status text view, the group, and the two included item bindings. The constructor clears tags on the bound views and registers both includes with `setContainedBinding`. `executeBindings` works out `modelShowEmpty` and its negation. When bits in `0xC` are dirty, it hides the group with `setGone` when showEmpty is true, passes `modelAction1` and `modelAction2` to the two includes, hides the text view when showEmpty is false, and sets its text to `modelEmptyActionText`. It then runs `executeBindingsOn` for both includes on every pass. `hasPendingBindings` and `invalidateAll` also pass through to the two includes. None of this logic is wrong. The problem is only the names. `item1`, `item2`, `itemGroup` and `tvStatus` do not match the style the neighbouring binding classes are adopting.

The fields are referenced as `this.group`, `this.titleView` and so on, but they are not assigned in this class. They are probably declared on `SaleShareActionBinding3`, which this class extends. So the rename has to happen in that base class as well, or this class will not compile. Any fragment, adapter or view holder that reads `binding.item1`, `binding.tvStatus` or similar needs a search and an update too. I could keep the old names and add aliases or getters with the new names, but that leaves two names for one view, and that inconsistency is exactly what this task removes. A straight rename is cleaner. I also update the comments that mention the old names: the comment on the five slots in the static block and the note on showEmpty in `executeBindings`. That way the prose matches the fields.

The slot indices, casts, dirty-flag masks and the order of calls all stay exactly as they are. Only identifiers change, so the mapping from the `bindings` array to each view must come out identical. I still need to check whether the layout's view ids are meant to follow the new field names. If the ids are touched, `sIncludes` and any id lookups need to agree with them.

A test should fix the visible behaviour under the new names. With showEmpty true, `group` is gone and `titleView` is visible with the empty-action text. With showEmpty false, the reverse. With a null model, `group` shows and both includes get null actions. `hasPendingBindings` should report true when either `firstItem` or `secondItem` has pending work. `invalidateAll` should reach both includes.